When a pull-up "load more" on the community topic list fails, because of a network error or a server failure, the page counter has already moved forward. The next pull-up then skips that page, and its topics never appear. After a failed load-more, the next pull-up should ask for the same page again, so users do not silently lose content.

The request method builds a model with "page" set from the `page` field, which was probably already incremented by the pull-up handler before the call (this still needs a look). The callback dismisses the dialog and calls `onRefreshComplete` in `onFinish`, but nothing undoes the increment if the request fails. The next load-more then requests page+1, and the failed page is skipped. I can't simply decrement inside an `onFailure` override, because I'm not sure which failure callbacks the `d_2` class offers. `onFinish` runs in every case, so the cleanest approach is a `succeeded` flag that is set in `onSuccess`, with the rollback done in `onFinish` when it was never set.

There are edge cases. A refresh resets the page, so the rollback applies only when `isLoadMore` is true. A pull-down refresh could also have reset `page` while this request was still in flight, so I capture `requestedPage` before sending and decrement only if `page` still equals it. Tests should check that a failed load-more leaves the next request on the same page, that a successful one advances it, and that a failed refresh leaves `page` unchanged.